The Cognito sign-in response parser in this file depends on a set of local builder, model and serde helpers: AuthenticationResultBuilder, NewDeviceMetadataBuilder, the cognitomodel types, the serde and serdejson packages, and DescriptorBuilder. These duplicate what the AWS Kotlin SDK and the smithy runtime already provide, and they keep the auth code tied to a parallel model. The parser should read the authentication result and the nested device metadata with the SDK's own Cognito model types and deserializer. That way the tokens and device keys reach the rest of the app in the standard SDK shapes, and the private copies can be retired.

Right now parseAuthenticationResult takes a ResponseReader and fills a local AuthenticationResultBuilder. It builds field descriptors tagged with AttributeType kinds and JSON names (AccessToken, ExpiresIn, IdToken, NewDeviceMetadata, RefreshToken, TokenType), packs the first four through DescriptorBuilder.build and adds the last two afterwards. It then loops on struct.next(). Each other known index is read with string() or long(), NewDeviceMetadata is read as a nested struct, and unknown fields are skipped. When the index is null, it returns AuthenticationResult(builder). The nested NewDeviceMetadata goes through DescriptorBuilder.readStruct with a map of two descriptors and becomes NewDeviceMetadata(deviceMetadata) once its own loop ends.

What needs to change is the type layer, not the control flow. The SDK already ships AuthenticationResultType and NewDeviceMetadataType, each with a nested Builder and build(). The smithy runtime provides SdkFieldDescriptor, SerialKind, FieldTrait, SdkObjectDescriptor, JsonSerialName and Deserializer. I can keep the identifiers the rest of the file already uses by import-aliasing: AuthenticationResultType as AuthenticationResult, NewDeviceMetadataType as NewDeviceMetadata, SdkFieldDescriptor as FieldDescriptor, JsonSerialName as ClassName, Deserializer as ResponseReader. The body then only needs its calls swapped. The other route would be to rename every reference across this large file, which is more churn, and other callers of these names probably exist. The aliases keep the edit local.

The mapping is mostly one to one. next() becomes findNextFieldIndex(), string() becomes deserializeString(), skip() becomes skipValue(), and builder construction and finishing become Builder() and build(). DescriptorBuilder goes away. The top-level descriptor becomes SdkObjectDescriptor.build with each field added in turn, built from a mutable list so the two add calls still work. The nested struct is read with deserializer.deserializeStruct on the same deserializer, using a descriptor with both device fields. The existing comment still holds: the metadata is assigned only after the nested loop sees a null index.

Two kinds need care. ExpiresIn was read as AttributeType.LONG with long(). In the SDK model expiresIn is an Int, so the descriptor becomes SerialKind.Integer and the read becomes deserializeInt(). A number too large for an Int would no longer fit, but Cognito's expiry values are small. NewDeviceMetadata was tagged MAP, yet it is consumed as a struct, so SerialKind.Struct is the accurate kind.

Every descriptor is built with index 0, and the loop matches on field.index. With the old helper I assume index assignment happened inside DescriptorBuilder. I need to check that SdkObjectDescriptor.build's field() assigns distinct indices to each added descriptor, or the if-chain will always hit the first branch. The same check applies to the two nested fields.

Beyond this file, the local builder, model and serde packages will probably be deleted or left unused. Anything that consumed the old AuthenticationResult, such as token storage or session code, must now accept AuthenticationResultType. Those call sites still need a look, especially where expiresIn was treated as a Long.

A test should feed a JSON body with all six fields plus an unknown key and check that each property comes out right. That includes expiresIn as an Int and a populated newDeviceMetadata with both keys, with the unknown key skipped without error. A second case should omit NewDeviceMetadata and check that it stays null. A third should put fields in a different order, to show index dispatch works rather than position.